Game and download-entity checks are spread across standalone helpers that take the object as an argument. Callers in this controller should read them straight off the entity, like the `isVaGame` flag that other code already reads from download entities. The aim is consistent, more readable call sites with no change in behaviour.

Today this controller calls `entity.isVaGame()` in two places. The first is the runType reset, which only runs when a download entity exists: a VA entity copies `entity.gameRunType` into `game.runType` and then checks it with `VaHelper.convertAutoMatchToNewRunType`. The second is the cleanup path, which clears local data and then passes the flag into `DownloadRepository.isInstalled`. Other code already reads `it.isVaGame` as a plain property on download entities, for example in the update lookup. The function-style call here is probably left over from the old helper style that the wider refactor is replacing. In the other files, `isVaGame(game)` becomes `game.isVaGame()`, and similar helpers become member-style calls.

I will switch both call sites to the `isVaGame` property. I will not keep a wrapper function, because the entity already carries the flag and a second accessor with the same name only invites confusion. I still need to check that the old function was just a pass-through of that property, so the value cannot differ. A test should pin that a VA entity still gets its runType reset, and that `isInstalled` still receives the same flag for VA and non-VA entities.